When a tax return with attachments is saved and later opened again, the attachments are gone. The saved file holds only the return's data, and the attachments still point at the user's own files. If those files are moved or deleted, the return loses its receipts, and a reopened return shows none at all. What I want: saving a return keeps its attachments with it, as copies that no longer depend on where the originals were. Opening the return brings the same attachments back in the attachments panel, and the upload can find every file.

Today `DefaultFileSaver.save` writes the encrypted Xml to a temp file and renames it over the target. Then it sets the cipher and the reopened flag. The handle's attachments play no part in this. `load` decrypts and parses the data, then sets the cipher and the reopened flag, and that is all it does. So after a reopen the handle has no attachments. Before a reopen, the attachments are only references to whatever files the user picked. The encrypted file format is not a good place to store binary files, so I'll keep them next to the tax file. The folder sits in the same parent directory and is named after the tax file with a `_Beilagen` suffix. That makes it plain to the user which return it belongs to, and "save as" into a new place gets its own folder.

On save I copy each attachment into that folder under its `getFileName()`, and only once the rename has succeeded, so a failed save doesn't touch the kept copies. Several cases need care. An attachment that already lives in the folder, as happens after a reopen, must not be copied onto itself. An attachment whose file no longer exists can't be copied, but its name still counts as held, so an existing copy of it survives. Files in the folder that the handle no longer holds are removed through `Attachment.delete()`. When no attachments are left, the folder is deleted, which only succeeds once it is empty. The folder is created only when there is something to copy. On load I clear the handle's attachments and rebuild them from the files in the folder. If the folder is missing, `listFiles` returns null, and the loop has to handle that.

`FileHandle` needs to change as well. `copy()` should carry the attachments over, so that a "save as" copy still has them. `duplicate()`, which the autosave uses to write the data elsewhere, should clear them. Otherwise the autosave would copy attachments, or prune a folder it has no business with. The listing order from `listFiles` is not guaranteed, so I still need to check how the panel orders and labels rebuilt attachments. The numbered file names probably cover this.

A test should go through the GUI. Add two PDFs, save as, and delete the user's originals. Then close and reopen. The panel should list both attachments under their labels in order, `hasAllFiles()` should hold, and the form should have exactly two attachments.